The migration that adds the nullable `paid` flag to `project_info` sits on a project-local `SchemaMigration` base and calls an unclear `database.m(...)`. It should be an ordinary Room migration that runs its SQL through the standard database API, like the other project_info migrations.

Today `AddPaidMigration` extends `app.db.migration.SchemaMigration` and, in `migrate`, hands its ALTER TABLE statement to `database.m(...)` on a `SupportSQLiteDatabase`. The name `m` says nothing about what it does, and the custom base class puts an extra layer between this migration and Room. The related migrations (number, has_face, watermark, source privacy, the style columns, the table rebuild) are being moved to `androidx.room.migration.Migration` with `execSQL` in the same pass. Keeping this one on the old base would leave the set inconsistent, and it would probably break if the old base goes away.

So I extend Room's `Migration`, keep the constructor that passes start and end versions to `super`, and call `database.execSQL` with the same statement. The column stays `INTEGER DEFAULT NULL`, and existing rows still read back null. Anything that uses `SchemaMigration` still needs a look. A migration test should check that `paid` exists after upgrading and is NULL in rows written before the upgrade.